Values saved with the user data dictionary disappear after an hour or less. Whatever the app stores through saveDataDictionaryUser cannot be read back by getDataDictionaryUser once the hour of day changes, so users lose settings and cached state for no clear reason. These values should persist for as long as the same app version is installed and start fresh only after an update. Several callers also expect the default key/value store to answer to common get/put method names, and they do not work against this class today.

Right now saveDataDictionaryUser and getDataDictionaryUser build their SharedPreferences file name from "ZjsyDataDictionary" plus ZjsyApplication.getInstance().getHour24() plus IpApplication.versionCode. Because the hour is part of the name, a value written at one hour goes to a different file than a read made at a later hour, so the read falls back to "". The comment there already admits this. The version part is fine, since a new version should start clean. The hour part is the bug. I will drop getHour24() from the name in both methods and keep versionCode, and update the comment to match. Files left over from earlier hours are orphaned. Clearing them is probably not needed for this fix, but it is worth a look.

I leave the debug println alone, even though it still prints getHour24(). It does not affect the file that gets picked. The two methods must build exactly the same name, or the same kind of mismatch comes back, so I will check them side by side.

The second need is the caller-facing names. The new application class, LoginActivity and others go through DictionaryPrefs.getInstance(...).getDefault(...). Other callers written against PreferenceHelper, CacheStore or PrivacyPrefs probably call getCacheStore, getString, get, getValue, putString, put and similar names. I will add thin wrappers that forward to getDefault and saveDefault on the default file, so there is still only one store and no second layer of encryption or file naming. put returns true to fit callers that check a result. A test should save a user value, move the hour that getHour24 reports, and still read the value back. It should also check that each alias round-trips through the same entry as getDefault and saveDefault.